This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses names those classes do not offer in that form: the `playlistId` field, the storage object's `read`/`parse`/`write`, `isCancelled` and `hasFailed`, the builder's `withTrackArrays`, and a broadcast call named only `a`. Until it compiles, nothing can load, expand or save playlists through it. The service should build against the current APIs and keep its behaviour: the same statuses, the same broadcasts and the same playlist IDs in them. Sibling playlist manager services need the same update.

The service handles three actions: load, expand and save. Loading reads a playlist file, checks its age and parses it. It then broadcasts loaded, not loaded or an error, depending on cancellation. Expanding takes the current playlist and builds an expanded copy from four string-array resources. It gives the copy the same ID and name, makes it current and may save it. Saving writes the file and broadcasts SAVED. All of this goes through the `Playlist` model, its file/storage helper, `Playlist.PlaylistBuilder` and a local broadcast manager. None of them match what this class calls any more.

The cause is that these dependencies expose different member names now. The playlist identifier is `id` rather than `playlistId`. The storage helper uses `load` to fetch the file, `read` to turn it into a `Playlist`, `save` to write it, and `isFailed` for the failure check. The builder takes the four arrays through `addTracks`. The broadcast manager's send method is `sendBroadcast`, not the unclear `a`. So I am mapping each old call onto the member that now does the same job. I am not adding compatibility shims to the model classes. The sibling managers make the same calls, and they are being moved to the same names, so one consistent API is better than aliases kept alive for each caller.

The part I need to be careful with is the cancellation checks. The old code asks the storage object `isCancelled()` in two places:
- the load handler's "cancel from any source wins" condition;
- the guard in `loadPlaylist` that decides whether to check the file's age and parse it.

The sibling managers are moving those same checks to `isDone()`. The storage helper's `state` field has a `CANCELLED` value that `onDestroy` sets. I still need to confirm that `isDone()` is true only for that cancelled state, not for any finished load. If it also covers a normal completion, the load handler would report CANCELLED_LOADING after every successful read. Worse, the `!storage.isDone()` guard would skip the age check and parse entirely. If `isDone()` turns out to mean "finished" in general, I should use whichever member reports only the cancelled state. The expander's `isCancelled()` stays as it is.

Some things stay the same. The order of the cancel checks, the status values set and the intent extras added are unchanged. The expanded playlist still takes the original's ID and name, and its version is still copied from the original. The four resource arrays are still not checked for matching lengths. A missing resource ID still arrives as 0 and leads to a `Resources.NotFoundException` from `getStringArray`. The timestamp is still taken before the file is read. Every broadcast helper (error, loaded, not loaded, expanded, saved) needs the send call renamed, and nothing else in those helpers changes.

Beyond this class, the other playlist manager services in the project need the same renames. The model, file helper, builder and broadcast manager should each be checked once to confirm that the new names exist with the expected signatures, especially the argument order of `addTracks`.

Tests should pin down the following:
- A fresh file produces FRESH status and a PLAYLIST_LOADED broadcast whose ID extra equals the parsed playlist's `id`.
- A stale or future-dated file does not produce a loaded result.
- A parse that returns null gives PLAYLIST_NOT_LOADED.
- Expanding broadcasts EXPANDED with the original ID, and a current playlist that is the expanded one.
- Saving broadcasts SAVED with the filename.
- A cancelled load reports CANCELLED_LOADING and an error broadcast.
- A load that is not cancelled must not report CANCELLED_LOADING. This is the case that settles what `isDone()` means.